The comment-option handler in the dynamic detail screen builds its "删除评论" confirmation dialog through opaque helper classes (R3.h_2, D.s0_2, k.d_2) and sets anonymous fields on them by single-letter names. Nobody can tell from reading it what title, message or buttons the dialog gets. It should use the standard, readable dialog and equality APIs, with the same behaviour as today.

In kind 0, when the picked option string from arrayList equals "删除评论", the handler currently compares with R3.h_2.b. It then creates a D.s0_2 around dynamicDetailActivity and casts its field f to k.d_2. It assigns the title to d and the message to f, and calls o for the "删除" button with ActionClickListener(0, commentModel, activity). It calls n for "取消" with no listener, then p to show. Any other option falls through to replyTo(commentModel). The behaviour is fine, but the meaning sits entirely in unclear single-letter names. The same pattern is being replaced with AlertDialog.Builder and kotlin Intrinsics in the neighbouring listener and runnable classes.

I'll swap the comparison for Intrinsics.areEqual and build the dialog with AlertDialog.Builder: setTitle, setMessage, setPositiveButton, setNegativeButton and show. That reads directly and matches the sibling classes, so I won't keep a local wrapper. Both new imports are needed. The texts, the null negative listener and the early return must stay exactly as they are. A test should check two things: picking "删除评论" shows a dialog with that title, message and buttons, and confirming goes to ActionClickListener kind 0. Picking any other option should call replyTo and show no dialog.